The Hilt base fragment classes, such as the news dialog fragment, call their context-wrapper setup method through a name carrying an unexplained numeric suffix. The suffix differs from class to class, so the same logic is hard to spot, grep for or read. The method should have one clear, consistent name in every Hilt fragment base class, with behaviour left exactly as it is.

In this class the context setup lives in a public final method named initializeComponentContext$30. Its suffix is unclear, and sibling classes use different ones ($117, $59, $166, $61, $159, $133). It builds componentContext once through FragmentComponentManager.createContextWrapper and reuses it afterwards. It is called from the getContext override, which returns null when super.getContext() is null and the fix is not disabled, and from both onAttach overloads, each of which then calls inject(). The Context overload calls super.onAttach first. The Activity overload checks with Preconditions.checkState that any existing wrapper belongs to the same activity.

I am renaming the method to plain initializeComponentContext and updating all three call sites here, with the same rename in every other Hilt_* fragment. Keeping the per-class suffixes buys nothing, since each method is final and only called inside its own class. Any other caller of the old names still needs a look. Tests should confirm the wrapper is built once and reused, and that the attach check and inject order are unchanged.